Asking the report data endpoint for a query condition placed in the URL path fails with a 400 "param invalid" error when the condition contains double quotes. The same condition should be accepted and return exactly the data that the existing query route returns, so clients can use either form.

In ReportService, two methods first reject a condition equal to "error". Then they run ParamCheck.checkParaInvalid on both dsname and the raw condition, and throw a ServiceException with status 400 if either fails. The path condition is probably a JSON-like string, so it carries double quotes. The quote character is most likely what the check flags, and a well-formed condition is turned away. I don't want to loosen ParamCheck itself, because other parameters probably share it. Instead I strip '"' from the condition only for the validity check, using StringUtils.remove, and keep passing the original condition on. Dsname keeps its strict check. A null condition still goes through the check as null, because StringUtils.remove returns null for null input. Both methods need the same edit. The routing that feeds the path condition in still needs a look.

The test should URL-encode QUERY and replace "+" with "%20", because a path segment does not decode "+" as a space. It should GET ROUTE plus the encoded condition, assert a 200 status with the body shown on failure, and assert that the JSON equals query("1").